The generated navigation Directions classes, including the season details one, no longer compile against the NavDirections interface of the navigation library we build with. It expects getter methods, not overridden properties. They need to compile again and produce the same action IDs and argument bundles.

Today the private Action data class takes `override val actionId` in its constructor and overrides `arguments` as a property with a getter that builds a new Bundle by pairing `keys` with `values`. The compiler probably rejects these as overriding nothing because the NavDirections we compile against is a Java-style interface that declares `getActionId()` and `getArguments()`. I could pin a navigation version that declares Kotlin properties instead. But every Directions class in the app has the same pattern, so adapting the classes to the interface is the smaller move. I'll check the dependency setup separately.

I keep `actionId` as a constructor parameter but make it private, so the data class still includes it in equals and hashCode. As a private property it gets no JVM getter, so it should not clash with the explicit `getActionId()` override. `getArguments()` keeps the same loop, putting each key with the value at the same index into a fresh Bundle on every call. The companion factories stay untouched. The same rewrite is needed in the other Directions classes: TvPlayback, Search, MoviePlayback, the auth screens, Npvr and RecordingDetails. A test should build an action through the companion, then assert its action ID, the exact keys and string values in the bundle, and that two equal actions compare equal.